The particle helper `doEruptionAuxEffects` on the toxic cloud mob takes its entity argument under the name `player`. That is misleading. The entity is never required to be a player. The method only uses it for its world and that world's random source, while the block position arrives separately as x, y and z. Readers keep assuming the effect is tied to a player. The argument should be named for its real role, and the same helper in the sibling mob and projectile classes should be named the same way. Particle behaviour must not change at all.

Today `doEruptionAuxEffects(Entity player, int x, int y, int z, double areaCoefficient)` runs two loops, one of 6 iterations and one of 8. Each iteration draws random X and Z offsets from `player.field_70170_p.field_73012_v`, scaled by `areaCoefficient` in the first loop and by half of it in the second. It keeps the particle unless both offsets are 4 or more from the block centre, then spawns a "mobSpell" particle at `y+1` with Gaussian motion scaled by 0.2. Nothing in the body reads the entity's own position or treats it as a player. It serves only as the handle to a world and its RNG, and the caller is probably the cloud itself.

The problem is naming, not logic. The name `player` looks copied across several classes. The same helper exists in `raisededSpell`, `aresdraughtProjectile` and `BlizzardAI`, and `giveBerserkBuff` in `aresdraughtProjectile` has the same issue. The name suggests a player-only contract that the code does not have. I'll rename the parameter to `centre` here and in those siblings, because the entity marks where the effect happens. I'm keeping the type as `Entity`. I considered passing a `World` instead, since that is all the method uses, but that changes the signature and every call site, and the goal is a change with no effect on behaviour. A parameter rename in Java touches no callers, and overrides don't depend on parameter names.

Edge cases are about making the rename complete and inert. Every reference to the entity's world and RNG inside the body must move to the new name, including the three `nextGaussian` motion arguments in each of the two spawn calls and the `nextFloat` calls in both loops. If any reference is missed, the code won't compile, which is an easy check. I also need to confirm the class has no field called `centre` that the body was meant to reach. The body reads no fields of its own class, so shadowing shouldn't matter, but it's worth a quick look. The order of random draws must stay exactly as it is. The keep condition is written here as `!(a>=4)||!(b>=4)`, which is logically equal to the sibling's "skip when both are >= 4", and I'll leave that expression untouched. The unused `soundX/soundY/soundZ` locals also stay as they are.

Besides this file, the other classes carrying copies of the helper need the same rename so the family reads consistently. Their doc comments should describe the argument as the centre entity rather than a player. Other copies, such as the one the `raisededSpell` comment mentions in `raincloudAI`, probably need a look too.

A test should show that behaviour is identical. With an entity whose world uses a seeded random, the method should spawn the same number of "mobSpell" particles at the same coordinates and with the same velocities before and after the rename. It should also show that the helper works when the entity passed is not a player.